Getting a DAO from a Realm instance currently means going through a static helper object, which reads awkwardly at every call site in the repositories. We want it to read as a call on the Realm itself, so data-access code is shorter and more natural in Kotlin.

Right now DeviceRepository writes the fetched device list by opening the default Realm in a use block and calling RealmUtils.botModel(r).putAll(listIter). MessageRepository does the same, but in a let block rather than a use block, with RealmUtils.message(it).putAll(did, content). The helper object only ever takes the Realm as its single argument, which is exactly what a Kotlin extension function on Realm expresses. So I am turning these into extensions in com.galdelia.bot.util, such as Realm.botModel() and Realm.message(). Call sites then become r.botModel() and it.message(), and each file imports the specific function instead of RealmUtils.

Behaviour must not change. The same DAO is built from the same Realm, and putAll gets the same arguments. In DeviceRepository the demo entry is still renamed beforehand and the Realm is still closed by use. MessageRepository keeps its let block as it is, since this is only a call-site rewrite. Other callers of RealmUtils probably exist and all need updating, or the old object has to stay. Existing repository tests should pass unchanged.